When I replace a video's sound with an MP3 that is shorter than the video, the saved video gets cut to the song's length. I want the whole video kept, with silence after the song ends, so that picking short music never loses footage.

Right now the ffmpeg command copies the video stream from input 0 and encodes the MP3's audio from input 1 as AAC. It uses -shortest, so the output stops at whichever stream ends first. That is fine when the song is longer than the video. With a shorter song, though, the audio ends first and takes the video down with it. Dropping -shortest alone would not work, because a long song would then stretch the output past the video's end. So I pad the audio with silence through an apad filter. The padded audio never runs out, so -shortest always ends on the video.

Video stays stream-copied. Only the audio path gets the filter, which works because it is already being re-encoded to AAC. The test should use a 1 s song on a 3 s clip. It should check that the output keeps all of the clip's frames and lasts about 3 s. It should also check that the song is audible at the start and that what follows is silence, not the video's original sound. A second case should check that a 5 s song still ends with the video.